The gallery item-click input no longer fits the core presentation contract. Its reducer hands back a bare State, so callers must cast to get a gallery model back. Core is also renaming the helper that queues activity actions, and this input has to follow along. It should implement the current Input contract, return a GalleryUiModel, and keep queuing the video or carousel action exactly as it does now.

Today OnGalleryItemClickedInput overrides reduce with a GalleryUiModel parameter and a State return. If the video flag is set, it queues PlayYoutubeVideoActivityAction with videoUrl. Otherwise it queues ShowGalleryCarousel built from the model's galleryUrl and the clicked itemId. In both cases it mutates the incoming model and returns that same instance. The core Input contract now probably takes a plain UiModel and returns the input's model type. If so, this override no longer matches, and the old helper import breaks with the rename.

I could do what OnContinueOrderPressed does and cast inside a single override. Instead I'll keep a non-override reduce typed to GalleryUiModel, and add an override taking UiModel that casts and delegates to it. That way tests can call the typed form directly, and the chat and sign-in inputs follow the same pattern. Passing some other model type through the interface will throw a ClassCastException, which is acceptable because only the gallery screen routes this input. A test should check three things. A video click queues the YouTube action, a non-video click queues the carousel with the model's galleryUrl and the given itemId, and in both cases the returned object is the same instance, whether reduce is called typed or through the Input interface.